On the pictures tab, once every picture has loaded, a pull to refresh brings back only the first page and the grid never pages further. We want refresh to fully reset paging, so the user can scroll through all pictures again. Tests for the pictures grid need to simulate a user's pull to refresh the way the live feed tests already do.

Right now the only place that simulates a pull to refresh is inline in LiveFeedTest. It reaches the private mListener field of SwipeRefreshLayout by reflection, reads it from the fragment view's R.id.swiperefresh and calls onRefresh() directly. Calling setRefreshing(true) probably would not notify the listener, so reflection stays the way to act like a real gesture. PictureTest now needs the same step: page to the end, refresh, then page to the end again. That checks that the refresh clears noMoreItems in MessageFragment. So I'm moving the reflection into TestSupport as pullToRefresh(View screen). It takes the fragment's root view, finds the swipe layout by id, and declares throws Exception for the reflective lookup. LiveFeedTest then calls it and drops its own Field and SwipeRefreshLayout imports.

The helper assumes the screen holds an R.id.swiperefresh whose listener has already been set. Without that, the field read or the onRefresh() call fails loudly, which is fine for a test. It also depends on the androidx field name mListener. If a library update renames that field, the test fails with NoSuchFieldException instead of passing silently. The R class comes from the com.parthmobisoft.marathi_sms package, so TestSupport imports it.